The shipping-method form's dialog destinations (registration, popup, error) invoke `Dialog` directly on the composer instead of through the runtime's `call` helper. All of them should route it through that helper, so they behave uniformly and the composer handles the call as expected.

`RegistrationNavContent` reads `source_screen` from the back stack entry's arguments. It then invokes `Dialog` directly, passing `RegistrationNoOpAction` as the dismiss handler, a null properties argument, a composable lambda, the composer and the flags `0x186` and `0x2`. Trace start and end markers wrap the body. The intended change is to invoke it through `composer.call { ... }` from `androidx.compose.runtime`. I have not confirmed exactly what that helper does around the block; it is probably group bookkeeping, and that still needs a look. Wrapping the existing call keeps every argument, and the no-op dismissal, unchanged.

Wrapping only this file would leave the sibling destinations inconsistent. `PopupNavContent` and `ErrorDialogNavContent` get the same wrapping and import, and other dialog destinations probably need it too. A test should pin down that each dialog still composes its content, that dismissal still does nothing, and that the trace markers still pair up.